When an interactive document links to a file such as a PDF, Word or spreadsheet, opening it through the Google Docs viewer sometimes fails. This happens when the file's URL has a query string, spaces or other special characters. These links should open in the viewer as reliably as plain ones.

Right now, when the loaded url ends in one of the listed document extensions, contains "http://" and isn't a google.com address, I build urlstring by concatenating googleDocs with the raw url. That raw url becomes a parameter value inside the viewer's own URL. Any "&", "?", "#", "=" or space in it is therefore read as part of the outer URL. The viewer then gets a truncated or mangled document address, or the request breaks entirely.

The fix is to percent-encode the document URL before appending it, using Android's Uri.encode. That turns reserved characters, including ":" and "/", into escapes, so the whole address arrives as one parameter value. I'm not switching to Uri.Builder on googleDocs, because googleDocs is probably a prefix ending in the parameter name and rebuilding it isn't needed. The extension and host checks still run on the unencoded url, so branch selection stays the same.

A URL that is already percent-encoded will be encoded again. I'll need to check that the viewer still resolves it.

A test should confirm that a document URL with a query string and spaces produces a viewer URL whose parameter decodes back to the exact original address.